When the order screen opens, it does not start a new order, so the customer may find no order to add products to, or items left over from a previous one. Each visit to the screen should begin with a fresh, empty order.

Today `PedidoActivity.initParams(Bundle)` is empty, so nothing sets `modelApp.pedido` when the screen comes up. Whatever the model holds stays there: probably nothing on first launch, or the last order if the model outlives the activity. I could create the order lazily when the first product is added. But that would still keep a previous order's state whenever the value is already non-null. So I'll set `modelApp.pedido` to a new `Pedido()` in `initParams`, which runs as part of setting up the screen, and import the model class.

`setValue` suggests a LiveData. That needs the main thread, so I need to confirm `initParams` is called from the UI lifecycle. I also want to check when it runs. If it runs again on recreation, such as rotation, while the model survives, it would wipe an order in progress. I'll check whether it is guarded by the saved-state bundle. A test should launch the activity and assert the order is non-null and empty, then reopen the screen after adding a product and assert the order starts fresh.